The maid list screen loses its data whenever the system destroys and recreates it, for example on rotation or after process death, and can crash on restore. It should keep showing the same list and salary after recreation, like the other booking and maid screens.

Today FragmentMaidList has only a two-argument constructor that stores jsonArraySend and Salary in plain fields, and it carries @SuppressLint("ValidFragment") to quiet the lint warning. When the framework restores the fragment, it calls the no-argument constructor, which does not exist, so restoration probably fails or leaves the fields empty. Fields set in a constructor are not saved across recreation anyway. Only the arguments Bundle survives.

So I add an empty public constructor. The existing constructor keeps setting the fields, and it also puts both values into a Bundle under "jsonArraySend" and "Salary" and calls setArguments. onCreate then reads both fields back from getArguments(). I keep the two-argument constructor so callers don't have to change. The sibling fragments get the same treatment. One edge case: onCreate assumes the arguments are present, so any caller that uses the empty constructor directly would get a null pointer. A test should recreate the fragment and check that both values survive.